Saving a displayable event through EventsDataService does nothing at the moment. The internal save method has an empty body, so creating a new event or editing an existing one in the events UI never persists anything, and the change is gone on reload. Saving should store each kind of event where that kind normally lives, with edits replacing the existing record rather than adding a duplicate.

Right now saveDisplayableEventInternal is a blank function, so every caller that saves a DisplayableEvent quietly discards it. The service already holds a repository for each event family: userEventRepository, penDoseRepository, penEventRepository, nutritionEventRepository, medicationEventRepository, fastingGlucoseRepository, workoutActivityRepository, aggregatedActivityRepository, sleepRepository and spikeEventRepository. The neighbouring deleteDisplayableEventInternal probably dispatches on the event type in the same way, so the simplest fix is an exhaustive `when` over DisplayableEvent that sends each subtype's payload to the repository that owns it. Even though it is used as a statement, the compiler will catch a subtype I leave out, so I do not have to check the branches against the sealed hierarchy myself. I am relying on these inserts replacing a stored record that has the same key. That lets one path cover both create and edit, and I avoid adding a separate update method to every repository. Whether each repository really behaves that way still needs a look.

A few branches need care. The four user-entered kinds (blood glucose, manual insulin, meal, note) all go to userEventRepository. Several repositories take lists, so single events are wrapped with listOf. Both WorkoutActivityDisplayableEvent and ExerciseDisplayableEvent go to workoutActivityRepository. The aggregated activity case passes aggregatedActivityEvent instead of eventData. Tests should check that each subtype reaches the right repository, and that saving an edited event with an existing key overwrites the stored record instead of creating a second one.